The status bar helper has grown several names for each action. Dark icons can be set three ways. A transparent bar has three names, padding two, and colour two. Callers can also go through INSTANCE, statusBar or a nested Companion class. Activities and fragments therefore call the same behaviour under different names, which makes the code hard to read and to search. I want one name per action: setLightStatusBar, setStatusBarColor, setTransparent, getStatusBarHeight and addStatusBarPadding. Every caller should use those names directly, and the status bar should behave exactly as it does today.

Right now StatusBarUtil exposes its static helpers and a set of forwarding aliases on top of them. setStatusBarDarkMode and setDarkStatusBarText go to setLightStatusBar. setColor goes to setStatusBarColor, and setTranslucent and setStatusBarTranslucent go to setTransparent. adjustTopPadding goes to addStatusBarPadding. There are also a static INSTANCE, a second field statusBar pointing at it, and a nested Companion class that re-exposes three of the methods. Each alias only forwards to another method, so deleting them changes no behaviour. The one thing to get right is the mapping. setStatusBarDarkMode(a, dark) becomes setLightStatusBar(a, dark) with the same boolean, because the old doc comment, where true means dark icons, already matches setLightStatusBar.

I am removing the aliases rather than marking them deprecated, because the point is one name per action. Deprecation would keep every variant compilable, and new code would keep picking whichever name it finds first. The Companion class was only there for Kotlin call sites that wrote StatusBarUtil.Companion.x(...). Kotlin can call Java statics directly as StatusBarUtil.getStatusBarHeight(this), so the class has no purpose. The same goes for INSTANCE and statusBar. Java lets you call statics through an instance, but it only hides the fact that these are static helpers.

Every caller has to be moved over, or the build breaks. That includes AddPhoneFeeActivity and EpidemicZoneActivity, which use the dark-mode and translucent names, and LoginActivity, which goes through INSTANCE. BaseSimpleActivity uses statusBar, and ServerTabFragment uses setStatusBarTranslucent and adjustTopPadding. LoginActivity also uses ImmersiveUtils for the same two jobs, and I'll move that to setTransparent and addStatusBarPadding so the screen uses one helper. I'll search the whole project for every removed name, including setDarkStatusBarText and setColor. I'm not sure where those two are called, and setColor is a generic enough name that a plain text search needs checking by hand.

A clean compile is the main check, since any missed caller fails to build. Beyond that, a test should confirm that setLightStatusBar(activity, false) followed by setTransparent leaves the window flags and the transparent status bar colour the same as the old setStatusBarDarkMode and setTranslucent did. It should also confirm that addStatusBarPadding still adds getStatusBarHeight to the existing top padding.